The game-fault tests should stop checking J27, the button under a played game's reviews. That check signs in as Arjun, polls up to ten seconds for the 已结束 tab, and then picks the first played game that shows a result or a 待评价 mark. It depends on games and reviews that other tests happen to leave behind, so it is probably fragile. The suite should cover only J23–J25, and the class comment should say so.

Today `j27_theButtonUnderAPlayedGamesReviewsSaysItOpensTheGamesChat` opens 球局 as Arjun and waits in a loop, up to 10 seconds with `settle(200)`, for a label starting with 已结束. It then skips to the entries after 已结束的球局 and picks a 单打/双打 title whose following lines start with 胜, 负 or 待评价. It asserts the detail page shows 球局详情 and 去群聊 but not 去评价. Everything there is borrowed: the played games come from elsewhere, the title filter has to dodge Arjun's match request, which also reads "单打 · ...", and `titles.first` throws if no such game exists. Unlike J23–J25, which Emma sets up herself in rooms weeks ahead of the other tests' games, J27 owns none of its data, so its outcome rests on order and leftovers. I am dropping the test instead of patching its selection logic, which would only move the fragility around. If J27 needs coverage, it belongs where a played game with reviews can be built on purpose.

The class KDoc lists the faults, so I am rewrapping it to end at J25 and its paid marks, keeping the line about Emma hosting the rooms. The J25 test above stays as it is. After the removal I need to check whether `assertTrue`, and anything else only J27 used, is still imported but unused. The remaining tests are unchanged, so nothing new needs pinning down.